The composable sheet-content lambda and its siblings are typed against unclearly named local types for the lambda base class, the two-argument function interface and the unit return value. Code that expects the standard Kotlin function types, or compares results with Kotlin's Unit, cannot work with them directly. They should use the Kotlin runtime's own types throughout so they interoperate and read plainly.

Today PaymentSheetContentLambda extends Pf.l_2, implements Of.e_2 and returns Af.C_2.a from its invoke path. It also casts the remembered SheetStateLambda to Of.e_2 before passing it to com.bumptech.glide.c_2.c. From their use these are probably a lambda base, a two-argument function interface and a Unit singleton, but the names are unclear. Anything expecting Function2 or checking for Unit.INSTANCE would fail its type check or its comparison. I switch the class to extend kotlin.jvm.internal.Lambda and implement Function2. It will return Unit.INSTANCE, and the remembered value will be cast to Function2. Sibling lambdas such as ThemedSectionLambda, ComposableActionLambda and ComposableInvoker move to the same types, and their one-argument callbacks move to Function1. Patching only this file would leave mixed types where values flow between classes.

The risky spot is the cast of remembered. SheetStateLambda has to implement Function2 as well, or the cast throws ClassCastException at runtime. The parameter type of c_2.c has to accept Function2 too, and both still need a look. Any caller that compares the return value against the old unit object also needs checking. A test should confirm three things: the instance is a Function2, invoking it returns Unit.INSTANCE, and the remembered lambda passes the cast on both the fresh and the cached path.